The game's state switches and assignments use bare integers such as 0, 2, 3, 5 and 6 for gameView.gameState. This makes it hard to tell which screen each branch handles, and it invites mistakes when states are added or touched. The dispatch in the per-frame logic should name the states it handles, without any change to behaviour.

Right now logic() switches on gameView.gameState with literal cases. Case 0 is normal play, wrapped in a try that prints any exception and skips the rest of the frame. Case 2 runs gameWin, 3 runs gameLose, 4 runs gameTongGuan, and 5 holds the player standing while newPlayer runs. Case 6 runs the shop. There is no case 1 here. The touch handler treats 1 as pause, so pause probably has no per-frame logic in this method. I want each literal replaced with the matching GameView constant: STATE_NORMAL, STATE_WIN, STATE_LOSE, STATE_TONGGUAN, STATE_JIAOXUE and STATE_SHOP.

Named constants fit better than an enum here. The field stays an int, and every other user, such as GameViewNewPlayer, the touch handler and Enemy, can switch over without a type change. The constants have to be compile-time finals so they work as case labels. Their values must equal the old literals exactly, or saved or derived states would shift. A test should check that each state still runs the same sub-object's logic.